AppBarSlotScope is the RowScope handed to app bar slot content, and it doesn't line up with the RowScope members it needs to satisfy. Its delegating overrides go by short names (`c` for vertical alignment, `a` for weight). The alignment-line variants (`alignBy` and `alignByBaseline`) aren't forwarded to the wrapped row scope at all. Slot content should be able to use every standard RowScope modifier and get the same behaviour as a plain Row. Separately, the action background colour should come from the app bar state's container colour, so actions match the bar they sit in.

Today AppBarSlotScope wraps a `rowScope` and forwards two things: `c(modifier, Alignment.c_2)` for vertical alignment and `a(modifier, weight, fill)` for weight. Those names don't correspond to the RowScope members that app bar content actually calls, which are `align`, `weight`, `alignBy` and `alignByBaseline`. FontScaleScope, which wraps a ColumnScope, is being moved onto the readable member names at the same time, so the interfaces are probably now expressed with those names. Under that reading, this class would fail to implement RowScope at all until it follows suit.

The fix is straightforward delegation. I rename `c` to `align` with an `Alignment.Vertical` parameter, and rename `a` to `weight`. I then add the three missing members:
- `alignBy` taking a `HorizontalAlignmentLine`;
- `alignBy` taking a `Function1<? super Measured, Integer>` block;
- `alignByBaseline`.

Each one checks the receiver with `Intrinsics.checkNotNullParameter(modifier, "<this>")` and hands off to the same member on `rowScope`. I keep the existing null check on `alignment` in `align`. I don't add one for the alignment-line parameter, matching how FontScaleScope treats its `alignBy`.

I could implement alignment myself inside this scope, but delegating keeps the layout semantics identical to the Row this scope is built from. It's also the pattern both scope wrappers already follow. Overloaded `alignBy` needs care: the two variants differ only in parameter type, and each must route to the matching overload on the delegate.

The second issue is the action background. Both `listenAppBarIconAction` and the text button modifier animate a colour via `s_2.a(..., "Action BG Color", ...)`, and both currently feed it `this.state.getAnimatedColor()`. The intended source is the state's container colour, so I switch both call sites to `getContainer()`. I leave the padding, size, shape and alpha arguments alone, so only the colour input changes.

The two helpers, `iconBackgroundColor` and `textButtonBackgroundColor`, currently cast the state value to `o1_2` and call an instance `w()`. The other files in this change call colour accessors in static form, such as `o1_2.i(...)` and `d2.o1_2.m(...)`. So I change these to call `o1_2.w(colorState.getValue())` in the same static style. I should double-check that `o1_2.w` really takes the raw state value and returns the long colour. I also need to confirm `getContainer()` exists on the state type and returns what the animation helper expects.

Other places probably call `c`/`a` on this scope or on RowScope generally. Those callers need a look, and the same renaming is showing up in other files, such as ActionButtonRow's `Arrangement.Horizontal` and LabelDefaults.

A test should pin down several things:
- each RowScope member on AppBarSlotScope forwards to the wrapped scope with the same arguments, including both `alignBy` overloads and `alignByBaseline`;
- `align` still rejects a null alignment;
- the action background now follows the container colour rather than the previous animated colour, for both the icon and text button variants.